The settings menu, search FAB and sort FAB listeners reach into MySmokesFragment with `!!` on settingsService, firebaseAuth, sharedPreferences and smokesRecyclerView. This clutters the code and hides real nullability. These fragment members should be accessed directly without forced unwraps, and behaviour should stay unchanged.

The menu listener currently calls `fragment.settingsService!!.openEmailSendIntent(context)`, `fragment.firebaseAuth!!.signOut()` and `fragment.sharedPreferences!!.edit()`. The search and sort FAB listeners use the same pattern for sharedPreferences and smokesRecyclerView. The assertions exist because those members are probably declared nullable on MySmokesFragment. I am making them non-null there, probably as lateinit or otherwise guaranteed-initialised properties. After that, the `!!` calls are redundant, so I can drop them everywhere the fragment is touched. In the sort listener I can also inline the temporary `smokesSortOrder` variable while I'm there.

Switching to lateinit changes how a failure shows up if a click ever arrives before initialisation. Today that is an NPE; afterwards it would be an uninitialised-property exception. Either way the code already assumes the members exist. I still need to check where the fragment assigns these members so initialisation happens before any listener can fire. The existing null check on `fragment.context` stays because context really can be null. A test should confirm that logout still signs out and blanks `NotificationService.PREFERENCES_TOKEN_KEY`, and that sort and search still persist and refetch as before.